The test catalog still reads every label through the string helper nested inside the Localizer class. That helper is moving to its own standalone class in a resources package, and other task and fragment classes are moving to it at the same time. Until the catalog follows, it will not build against the new location and will keep the old dependency alive. Every test and group label should resolve through the standalone helper while keeping exactly the same text. Callers compare incoming test names against these labels, and any drift would misroute or skip tests.

Today every label field in EyrieTestCatalog is initialized with Localizer.ResourceStrings.getString2 and an R.string id. That covers the group labels (ethernetLabel, faxLabel, wifiLabel and the rest), the per-group test names, and the block of header-less labels such as fmtFw, resetValues and configCustomer. The import at the top pulls in com.hp.eyrieapp.Localizer only for this one purpose. The catalog is built in several places, for example as a field of TestExecutionFragment and in the SpecialtyTask constructor. Callers then compare a selected test string against these fields with equals().

The need comes from ResourceStrings becoming a top-level class in com.hp.eyrieapp.resources. UsbTestTask and the new SpecialtyTask already import it from there, and the fragment calls ResourceStrings.getString2 directly. Once the nested class goes away, every Localizer.ResourceStrings reference in the catalog stops compiling. Even if it lingered for a while, the catalog would be the last thing holding the old path.

The fix is mechanical. I replace the Localizer import with com.hp.eyrieapp.resources.ResourceStrings and drop the Localizer. qualifier from each initializer, keeping getString2 and the same R.string id for every field. I could keep a fully qualified name on each line to avoid touching the import, but that only makes sixty-odd lines noisier. A static import of getString2 would also work, but it hides where the text comes from and doesn't match how the other classes call the helper. The class keeps the unqualified ResourceStrings.getString2 style used elsewhere. I leave all field names, visibility (readMac, setMac, readWifiMac and setWifiMac stay private) and alignment alone, including the oddly indented pickKickTest line. This is a relocation, not a cleanup.

The class comment warns that arrays capture label values at construction, so a label must be declared above any array that uses it. Since I change only the right-hand side of each initializer, declaration order is untouched and no array should start capturing null. faxTestControlPanel and faxTestPanel both still read R.string.fax_test_control_panel, so they keep matching each other by equals(), as their comment promises. The catalog is built eagerly in field initializers, so the new helper probably needs to be ready as early as the old nested one was. I still need to confirm it initializes its context the same way, because a lookup that fails at construction would break the fragment outright.

Other places need a look too. Any remaining reference to Localizer.ResourceStrings elsewhere in the project has to move as well, and the plain variables like variableName and variableNameOne need nothing. The fragment's wifi branch now compares against constants.testWifi, and SpecialtyTask compares against commands.test4x6 and commands.skewTest, so those fields must keep their names and public access.

A test should pin down that, after construction, every label field is non-null and equals ResourceStrings.getString2 of its own resource id. It should also check that faxTestPanel equals faxTestControlPanel, and that any array built from these labels has no null entries. A small routing check is useful as well: passing the test4x6 and skewTest labels into the specialty task's dispatch should select the matching print file, not the not-implemented path.